The warehouse-receipt submit request can't carry the data the new add/edit screen collects. When a receipt is started from a purchase order, the order it came from is not sent. The weighing record behind a vehicle is not sent either. For concrete and steel, each goods line has its own vehicle, so each line needs its own plate number, weighing record and in, out and net weights, plus a unit price. Today a line has none of these. Without them the backend can't link the receipt to its order, its weighbridge records or per-line pricing.

WarehouseSubmitRequestBean is a plain Gson-style request bean. At the top level it already has id, receiptId, type, projectId, carNumber, weight, inWeight and outWeight. Every String getter returns "" in place of null. The nested goods class has material fields, unit, count, shiftsNum, shiftsUnit and usePart. It has nothing about price or vehicles. So everything about a vehicle sits on the header, which only allows one vehicle per document.

The new WarehouseAddActivity takes an "orderId" extra to start from a purchase order. WarehouseAddAdapter gives concrete and steel a vehicle per goods line, and PhotoCarNumberAdapter shows weighing photos for a plate. For the request to carry this, the top level needs an orderId and a dataLineId, the id of the weighing record. Each goods line needs price, carNumber, dataLineId, inWeight, outWeight and weight.

I could reuse the header's vehicle fields and send one request per vehicle. That would break one document with many lines into several, so I put the vehicle fields on the line itself. I keep the header fields as they are, because single-vehicle types still use them. Numbers stay as strings, like count and weight already are, so the user's input goes through without parsing or losing precision. The new getters follow the existing null-to-"" rule. One edge case is open: the backend may treat "" differently from a missing field for orderId or dataLineId. That probably matches how receiptId is handled today, but I should check it against the API. Nothing else in this file has to change. The activity, adapter and presenter still have to fill these fields, and the edit path has to copy them back from the details bean.

A test should serialize a bean with a populated goods line and check that price, carNumber, dataLineId, inWeight, outWeight and weight appear on the line, and that orderId and dataLineId appear at the top level. It should also check that a fresh bean returns "" from every new getter.